When a user adds a parking space, they can tap submit without ever uploading a photo, and the request goes out with nothing attached. The cropped photo also comes back through the crop intent's "data" extra. That gives only a small thumbnail, or nothing at all, so the picture is lost or degraded. When the upload thread fails, it only logs the exception and the user sees nothing. Submitting without a photo should instead show "请上传图片". The full-size crop should be kept, and a failure should tell the user "服务器繁忙，请稍后再试！".

Right now Tijiao starts a MyThreadp thread unconditionally, even when photo is still null. The crop step asks for "return-data" true and reads photo from data.getExtras().getParcelable("data"). On many devices that is a shrunken bitmap or simply absent when the requested output is 1000 by 625, so photo stays null or small. In the upload method, the catch block only prints the stack trace, so a network or server failure is silent.

I'll have the crop write to a file. The crop intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(new File(tmpImage)) and "return-data" false. In onActivityResult I decode tmpImage with BitmapFactory.decodeFile and keep the existing null check before compressing and displaying. This matches what EditActivity is getting with its cropFile. The alternative is to keep the parcelable and just guard it, but that still leaves the thumbnail-size problem. Tijiao then checks photo for null and shows "请上传图片" instead of starting the thread. Because the decode can return null when the crop wrote nothing, the same guard covers a cancelled or failed crop. In the catch block I'll show the busy-server toast. That catch probably runs on the worker thread, so I should make sure a Toast made there actually shows, and possibly post it to the main thread. The Bundle import goes away and BitmapFactory is needed.

A test should tap btn_tijiao on a fresh AddStopActivity and expect the "请上传图片" toast with no request sent. Ideally a second test drives a crop result whose output file holds a real image and checks that photo is set from the file. Failure cases should check for the busy-server toast.